The Compose screen functions for importing a wallet reach the composition runtime through short, unclear method names and local placeholder types, while the parameter is already typed as the real Composer. That leaves the code hard to read, makes the group, skip and restart logic impossible to check, and ties it to names that do not match the androidx Compose runtime. I want these functions written against the real Compose runtime API and types, with exactly the same behaviour: same group keys, same changed-flag handling, same skip conditions and same restart registration.

Right now ImportWalletTypeContent and ImportWalletTypeScreen open a restart group with composer.c0(key). They build the dirty bitmask with composer.f and composer.h, choosing 4/2, 32/16 and so on. They decide whether to run the body with composer.Q(i2 & 1, condition) and skip with composer.T(). They close the group with composer.s(), which returns a ScopeUpdate, and then assign a restart lambda to its updateBlock field. The content lambda is held as a ContentType. The logic is clearly the standard Compose restartable-function pattern, but none of the calls say so.

The fix is to map each opaque call onto its Compose runtime counterpart. c0 becomes startRestartGroup. f becomes changed, used for the value arguments gemImportWalletTypes and filterScope. h becomes changedInstance, used for the handler and the Function0. T becomes skipToGroupEnd. s becomes endRestartGroup, returning ScopeUpdateScope. The field write becomes a call to updateScope. The composable lambda local becomes a ComposableLambda. For that I need imports for Composer and ScopeUpdateScope from androidx.compose.runtime and for ComposableLambda from androidx.compose.runtime.internal.

I could keep the short names and add a thin adapter over the real Composer. That would keep two vocabularies alive and hide the real API behind the same unclear names, so it solves nothing. A direct rename is smaller and matches what the neighbouring files are getting. In InfoComposables, the composer parameter moves from gy3 to Composer and j becomes consume. In SecurityReminders, V, r and y become startDefaults, endDefaults and getDefaultsInvalid.

The subtle point is Q. It takes the low bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I must swap the arguments, not just rename. The masks stay exactly as they are: 1171 against 1170 in the content function, 19 against 18 in the screen function. The bits passed into Composables.screen, (i2 & 7168) | 196608 with 6 and 982, also stay unchanged. The group keys -18215646 and 55327918 remain the same.

I also need to check a few things elsewhere. ComposableLambdaFactory.composableLambda should really return a ComposableLambda. Composables.screen should accept one in that position. ComposeWrapper and ComposeLambda6 have to satisfy the function type that updateScope expects. In the screen function's view-model branch there is an early return that skips endRestartGroup; I leave that control flow alone rather than change behaviour in a rename pass. I also keep the ComposeWrapper arguments identical, including the original flags i, so a restart reruns with the caller's flags and not the computed dirty bits.

For testing, compilation against the real runtime is the first gate. Beyond that, a composition test should pin down two things. First, recomposing ImportWalletTypeContent with unchanged arguments skips the body and re-invokes nothing. Second, changing valueProvider or the handler re-executes it. A restart triggered through the scope should call the function again with the same arguments. The screen title should still come from R.string.wallet_import_title.